Several screens route their taps through the app's deep-link manager, but under other names and argument orders than it offers today. The fragrance finder calls open and openDeepLink with the context first, and the toolbar wants to open the bag and search from an activity. Those calls should resolve to the existing router so that the links and buttons navigate.

DeepLinkManager already has goToTarget(target, context) as its one real navigation path. It also has a navigate(context, target) convenience that just swaps the arguments and forwards. The fragrance finder's links and sample offers call open(context, target) and openDeepLink(context, target), which don't exist. The toolbar's bag click listener and search menu listener call gotoBag(activity) and gotoSearch(activity). I'm adding these as default methods on the interface, each a one-line forward to goToTarget, the same way navigate is done. That keeps every implementation unchanged and puts routing in one place. The other option was adding routing branches in each caller, which would duplicate the logic.

For the bag and search targets I'll pass "://bag" and "://search". Whether goToTarget resolves those relative forms still needs a look. The Activity goes in as the context. Tests should check that open and openDeepLink pass the target and context through unchanged, and that gotoBag and gotoSearch send exactly those target strings.